Several activities, including SettingsActivity, KomListActivity, StatMuatNaikActivity and TestSchemeActivity, each repeat the same inline dismiss handler. A background thread shows a closing alert dialog, runs its message loop, and quits that loop when the dialog is dismissed. The same anonymous listener appears at many call sites. That makes the worker-thread shutdown harder to read, and any fix to it has to be made in many places. I want one shared definition of this "quit the looper on dismiss" behaviour, used everywhere, with no change to how the dialogs look or act.

Today each worker-thread block in SettingsActivity builds an AlertDialog with an empty button click handler, an alert icon, and an anonymous DialogInterface.OnDismissListener whose onDismiss calls Looper.myLooper().quit(). After show() it calls Looper.loop(). The comments say this keeps the thread's message queue running so the dialog works, and dismissing the dialog ends the loop so the thread finishes. The same listener body is copied into five places in this file, five in TestSchemeActivity, two in StatMuatNaikActivity and one in KomListActivity. Nothing is broken. The need is only that the duplication hides intent and multiplies the places to maintain.

I plan to define the listener once as a public static final field on AppMain, named tamatLooper, with a short doc comment, and pass it to setOnDismissListener at every site. One stateless instance can be shared because onDismiss uses nothing captured from its creation context. It calls Looper.myLooper() at dismiss time, so the behaviour matches the inline version exactly. I put it on AppMain rather than in a helper class or a base activity because the project already reaches AppMain statically, and a base class would mean changing the hierarchy of every activity for one listener.

The edge case to think about is which thread runs onDismiss. Looper.myLooper() returns the looper of whatever thread calls onDismiss, so the result depends on where dismissal runs. That was already true of the inline listeners and stays the same, because the body is identical. I am not changing the threading model. AppMain needs imports for android.content.DialogInterface and android.os.Looper. In the activities, the DialogInterface import is still needed for the click listeners, and the Looper import is still needed for Looper.loop(), so neither should be removed.

A test should confirm that dismissing each completion dialog still ends the worker thread's loop, so the thread does not linger. It should also confirm that the dialogs still show the alert icon and that the buttons still close them.